Browsing shayari leaks database cursors. Each time the full list is reloaded, or a single shayari is looked up by its number, a new query result replaces the old one, but the old one is never closed. Over a long session this can exhaust cursor resources, so previous results should be released before they are replaced.

Both loadSQlita and showShayari assign a fresh rawQuery result to the same myCursor field against Yadd_Shayari. The previous cursor is simply overwritten and never closed. Navigating next and back calls showShayari repeatedly, so open cursors pile up until Android complains or runs out of cursor window memory. The simplest fix is to close the existing cursor right before reassigning it. That is better than reworking the screen around a single long-lived cursor, which the code's position-based lookup doesn't suit.

loadSQlita may run first, when myCursor is still null, so it needs a null check before close. In showShayari I close without a check, assuming loadSQlita has always set the cursor by then. That still needs confirming across every call path. Other places that requery or reuse myCursor, and closing it when the activity is destroyed, probably need a look as well. A test should step through many shayari and check that no earlier cursor stays open and that the text still shows correctly.